The saved-data file names, such as "gachaworks_cursed_events", are written out as string literals in more than one controller. If one copy is edited or mistyped, the controllers quietly load and save to different files and lose shared state. Each file name should be defined once, alongside its saved-data type.

Today CursedSlotController looks up CursedSlotSavedData and CursedEventSavedData from overworld data storage through computeIfAbsent, and it passes the file names as inline strings. CursedWheelController repeats the same "gachaworks_cursed_events" literal for its event data. GachaServerController does the same for pending rolls and multi-batches. Nothing ties those strings to their types, so a rename or a typo in one caller would split one logical store into two files. I want each saved-data class to own its name as a FILE_NAME constant next to FACTORY. Callers then refer to that constant. I am not wrapping this in a shared lookup helper, because each controller already has its own small accessor and that isn't the problem here.

The constant values must stay exactly equal to the current literals. Otherwise existing worlds stop finding their saved sessions and pending rolls. So CursedSlotSavedData, CursedEventSavedData, CursedWheelSavedData, PendingRollSavedData and PendingMultiBatchSavedData each need a constant, and every computeIfAbsent caller needs updating, probably including others that still need a look. A test should check that each FILE_NAME equals its old string, so existing saves keep loading.